A new Robolectric test needs to drive real requests through the app's request pipeline, and it needs the device to report an active internet connection first, just as the sign-in test does. At the moment that connectivity setup exists only inside the sign-in test's own helper. The setup should be shared so every test that needs a connected device gets it the same way, without copying the shadow wiring.

Right now `openSignIn` in SignInTest fakes connectivity inline. It gets the `ConnectivityManager` from the application, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers those capabilities on the active network before launching `Engage` and starting `PushService`. The new pipeline test has to satisfy the same connectivity check before `RequestUtility.sendLoginRequest` and the office-card requests will go out. Copying those four lines would mean two places to fix whenever the app's connectivity check or Robolectric's shadow API changes.

So I'm pulling the block into a small shared helper, `TestDevice.connectToInternet(app)`, and calling it from both tests. That's cleaner than keeping it as a private method on SignInTest, because that would couple unrelated tests. Once the call is replaced, SignInTest no longer needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` is still used for the started service and the looper, so it stays. The helper has to behave exactly like the inline code did. Sign-in should keep passing unchanged, and the pipeline test confirms that requests actually go out once the helper has been called.